In the road ID search tag, the local variables holding the top_duf and top_dug request parameters are named topAtr and topLcr. These names match neither the parameters they hold nor each other, and the result list has a long, clumsy name. This makes the searchRoadIds call and the request echoing hard to check. Rename them so each name plainly matches its parameter. Behaviour stays exactly the same.

Today doStartTag reads "top_duf" into a variable called topAtr and "top_dug" into one called topLcr. It passes topLcr then topAtr to searchRoadIds as the sixth and seventh arguments, and later echoes them back as request attributes. Because the names don't mirror the parameters, it takes a double-take to confirm that the dug value goes in before the duf value, and that each attribute gets the right value. The result holder, listaStradaroadIdsResult, is also noisy for what is just the list of road IDs that gets stored under getCtxName().

I'll rename them to topDuf, topDug and roadIds. That way every use reads directly against its parameter name. The argument order to searchRoadIds stays identical: dug in the sixth position, duf in the seventh. I'm not touching that order, since I'd need to check the manager's signature before judging whether it's right, and that is out of scope for a naming cleanup. Nothing else changes. The onlyParamRepeat branch still skips the search, and absent parameters still come through as null attributes. All the names are local, so no other file is affected. A test for this tag should pin down that with top_duf and top_dug set, the matching request attributes hold the same values, and that the manager receives dug sixth and duf seventh.